Our RecyclerView adapters store their click listeners in static fields. Every instance shares them, and whichever screen set its listener last receives taps from all the others. This breaks screens that show two lists, and it keeps stale listeners alive. A tap on a row that is being removed or animated can also pass a bogus position along. Each adapter should report only its own taps, and only for rows that still have a real position.

In ActivityResultAdapter, mListener and mListenerNotes are declared private static. Even the Javadoc says every instance shares them and the latest setter call wins. With two adapters alive, one list's taps reach the other list's listener, and the static fields keep the last listener and its host alive. Making the fields instance members fixes this. A single shared listener is not the goal, so I don't want to reset anything in the setters. I'll make the same change in the other adapters that use this pattern, and I'll update the doc comment so it no longer claims the listeners are shared.

The click handlers already read holder.getAdapterPosition() rather than the bound position. That method returns RecyclerView.NO_POSITION while a row is being removed or before layout, and the handlers then compare it against selectedItemPosition and pass it on. I'll return early on NO_POSITION before any selection logic, so selectedItemPosition is never set to it. A test should check two adapter instances with separate listeners, each receiving only its own clicks. It should also check that a click on a holder with no position calls no listener and leaves the selection unchanged.